Every request method in HomePagerConn leaves its onError callback empty. When a home-page request fails (no network, timeout, server error), the caller's dataCall is never told, so a screen waiting for data just hangs: spinners keep spinning, pull-to-refresh never ends, and no error message appears. The same silent failure exists in the other connection classes, including FmConn, PayConn, LoginConn, QrCodeConn and ReportConn. Any failed request in this class should now be reported to the caller through its existing failure path, with a readable description of what went wrong, so the UI can recover and tell the user.

Each public method in HomePagerConn builds a request and passes it a StringCallback. Only onResponse does any work. onError has an empty body in all fifteen callbacks in this class, including one nested a level deeper inside an outer request's callback. So when a request fails, the result goes nowhere. The comment on the first callback says as much: errors end here without notifying dataCall. A caller that shows a loading state and waits for dataCall has nothing to end that wait, so the screen stays stuck.

The cause is plain: the failure branch was never wired up. The callback object these methods receive probably already has a fail method that takes a message. The sibling classes (FmConn, PayConn, LoginConn and the others) are getting the same treatment and call dataCall.fail with a string, so I'll match that here. Each onError will call dataCall.fail(e.toString()). I'm using toString rather than getMessage because getMessage can return null for some exceptions. toString always returns text and includes the exception type, which helps tell a timeout from an unknown host.

I could fold this into a shared StringCallback subclass that takes dataCall and handles onError once. Each method would then supply only its onResponse. That would shrink the repetition, but it would reshape every method across six classes in one go. The immediate problem is the missing notification, and a one-line body in each existing callback fixes it without touching request construction or response parsing, so that's what I'll do. The nested callback needs care: it should report on the same dataCall the enclosing method was given, so a failure in the second request of a chain reaches the caller just like a failure in the first.

Edge cases follow from the callback contract. OkHttpUtils calls onError instead of onResponse for a given request, so fail and success shouldn't both fire for one call. Callers that never expected fail now receive it, so their fail implementations need a look. Any that are empty or assume a non-null message from a server payload must cope with a raw exception string and run on whatever thread the library delivers callbacks on, which is probably the main thread. The same change goes into every onError in the other connection classes, and the comments in FmConn and PayConn that describe the old silent behavior get rewritten to say failures now go to fail.

A test should stand up a request that fails, for example an unreachable URL or a mocked client that throws. It should check three things: dataCall.fail is called exactly once, success is never called, and the message is non-empty and contains the exception's type. It's worth one case that lets the outer request succeed and fails the inner one, to pin down the nested path.